The abstract drawable used for the drawer popup, folder backgrounds and spring listeners is called BlurDrawable. It is misleading because subclasses such as RoundedBitmapDrawable may just draw a bitmap with a fill. The type and its hook methods should carry names that say what they actually do, with behaviour unchanged.

Today BlurDrawable is the base for the popup background in AppDrawerPopupMenu, the icon background in FolderView, and the weak listener list in SpringTransform. RoundedBitmapDrawable extends it and overrides updatePaints, createShader and updateShader, reading shaderMatrix. Those names hide the real jobs. updatePaints applies the alpha and fill colour. createShader builds the BitmapShader, or clears it when the bitmap is missing or recycled. updateShader reuses an existing shader and only resets its local matrix. So I rename the base class to PopupBackgroundDrawable, the hooks to updateAlpha, updateBitmapShader and applyShaders, and the matrix field to bitmapMatrix. I keep the class hierarchy as it is rather than splitting it, so the change stays purely about names.

Every reference has to move together: field types, local variables, and the listener list and addListener signature in SpringTransform, while the instanceof checks that sit next to them stay as they are. Other subclasses, such as BitmapRippleDrawable, probably override the same hooks and still need a look. The base class file itself gets renamed too. No test should be needed beyond compiling, and the existing drawing and spring-notification paths should behave exactly as before.